Component classes override the same base hooks under many different names: the default-style hook appears as getDefaultStyle, getDefaultAttributes, createParams and getDefaultProperties, and view creation is called createView2. The override names should be unified so every component shares one consistent contract.

In this paragraph element, getDefaultStyle builds a StyleMap holding the shorthand string. createView2 calls super.createView2 and then forces gravity to LEFT|TOP, so paragraph text starts at the top-left corner. Across the other components the same hooks go by scattered names: toWidget, getNode, getState and getPropertyParser all return a ComponentNode; getTagName and getModuleName return the tag string. The likely cause is that each class picked its own name for the base hook. I am settling on one set: defaultAttributes, createView, getCallbacks, getType, invokeWithArgs, onFlagChange and onDetach.

Renaming the override to createView means calling super.createView would hit the generic base hook. So I delegate to super.createTextView, which should build the AutoLinesTextView; HeadingElement needs the same call. That SpanElement exposes createTextView, and that nothing else still calls the old names, needs a look. A test should pin down the top-left gravity and the default shorthand value.